The detail interaction helper has no way to restart the comment list from its first page. Once some comments have loaded, a refresh, or a return to the same document, keeps paging onward rather than starting over. Callers need a way to go back to page one.

This helper is also part of a wider cleanup of the statistics and request-tracking code. The statistics manager is imported from several different packages and its action-reporting method has different names in different places. The helper should use the consolidated statistics manager and the unified names that the other fragments are moving to.

The helper keeps a pageIndex field for the comment list, and loadComments probably sends it when it requests the next page from "commentInfo/findComment". Nothing in the class sets that field back to 1, so a caller that wants a fresh list has no clean option. I'll add a small public method that sets pageIndex to 1 and nothing else. A caller then runs it and loadComments again. I don't want the reset to also fire a request or clear the caller's adapter data. That keeps it cheap, and refresh logic stays with the caller, who still has to clear any comments it has already shown. One edge case still needs a look: a page response that arrives after a reset could append stale comments. The reset does not guard against that.

The other edits are renames that follow the shared statistics and host-activity APIs. Today this file imports StatisticsManager from model.reporter. Other files import it from model.statistics, or use DataReporter.StatisticsManager. All of them are moving to model.log, so I'll switch this import to match. The action method is named reportAction here and report in BaseDetailFragment, and both become recordAction. I'll rename the three call sites in this class and keep their arguments exactly as they are: the doc name, "1" or "0", reportFlag, 3, and then 2000 for the first call and 1000 for the collect and uncollect calls.

In loadComments, the cast to MainActivityHome and the call to handleMessage with the NetworkRequest is renamed setFragmentSearchTarget. NewsFragment and HotTopicsFragment use the same name. The call still happens just before request.sendRequest(params), so the behaviour is the same and only the name changes. Every other caller of the old handleMessage overload needs a check so the build doesn't break, since further files change too.

For tests, I'd pin down three things. After one or more loads, the reset followed by loadComments should ask for the first page again. The collect, uncollect and first action paths should still pass the same arguments to recordAction. The comment request should still be registered with the host activity before it is sent. A compile across the project should also confirm that no import of the old StatisticsManager packages remains.